The store detail screen's click handling in the binding calls navigator and view-model members whose names no longer match the view and view model. As a result the navigation button, the copy-address action and the favorite check are wired to the wrong calls. Route each action to the current handlers.

In the click dispatch of StoreDetailBinding3, the NAVIGATOR case calls startNavigation on the StoreDetailView navigator, and the copy-address branch calls copyAddress with the store address. The favorite branch reads login state through viewModel.userRepository.isLoggedIn(). The view interface and the view model now expose startTmapNavigation, copyToClipboard and a user field instead. So these calls point at members that probably no longer exist, and the binding has to follow the current names.

The sibling bindings get the same alignment. TermsBinding2, StoreSearchBinding2, MemberDetailBinding2 and others each move to their view model's or navigator's current members. I keep the surrounding null checks on the navigator and view model unchanged and only retarget the calls. I should confirm that user.isLoggedIn() still returns LiveData, because getValue() is called on it. A test should check three things: NAVIGATOR triggers startTmapNavigation with the selected store, the copy action passes the address to copyToClipboard, and a click with a null navigator does nothing.